The SDK still logs through the older JumpwsSDkLoger helper in the login, binding, Facebook and payment code. All of that logging should go through the push library's PushSDkLoger (com.sollazo.push.utils), so that the SDK uses one logger, configured and filtered in one place.

Right now UserProxy imports com.drarorex.sdk.utils.JumpwsSDkLoger and calls JumpwsSDkLoger.d in doFaceBookLogin. It uses it to dump the signed request JSON before posting it to the Facebook login URL. PayProxy, FacebookSDK and JBindingActivity use the same helper for their d and e calls. The need is to move every call site onto PushSDkLoger, not just some of them. I don't want to wrap or alias the old class. A straight swap of the import and the class name keeps the tags, messages and levels exactly as they are, and it leaves nothing pointing at the old logger.

I am assuming PushSDkLoger has static d and e methods that take a tag and a message, like the old class. I still need to check that signature. I also need to check that the module depends on the push library, and search the project for any remaining JumpwsSDkLoger references in files I haven't touched yet. A build plus a search that finds no old references should settle it. For a test, I'd check that the doFaceBookLogin log line still shows up under its usual tag.